The NI acquisition card driver misbehaves in several ways. When the external acquisition program fails to launch, the code carries on as if a process exists and then crashes. When the card restarts after an error, every meter series is started again as a new thread. The final commands sent to the child process on stop may never reach it. An empty channel list makes the channel-string builder throw. Thermistor temperatures come out 5 °C too low because the Kelvin offset is wrong. All of these should be fixed so that acquisition runs reliably and readings are correct.

Right now the run method in NiCard catches the IOException from r.exec, logs it, and then drops into the reading block anyway. That block calls pr.getInputStream() on a process that was never created. It is cleaner to return straight after logging the failure. The same block also starts a new Thread for every MeterSeries from allSources() each time it runs. If the card errors and the method is entered again, the series get a second set of threads. I will keep a boolean field on the instance, set it once the first pass is done, and check it in the loop condition. Tracking each series' thread separately would also work, but a single flag matches how the series are launched all together.

When stopping, the code writes 'a' and newlines to writeStdIn and then closes the streams. Nothing flushes the BufferedWriter, so the stop command may sit in the buffer and the executable may never see it. I will add a flush before the streams are closed. The method that builds the "DevN/aiX" channel string ends with rep.substring(0, rep.length()-1). With no channels configured, rep is empty and this throws. In that case I will return a quoted empty string, "\"\"", so the command line still has a placeholder argument. The temperature conversion uses the beta law with 1/303.15 as the reference term, but then subtracts 278.15 instead of 273.15. Every reading is therefore 5 degrees low.

The French CarteAcquisitionExe class has four of the same problems and needs the same fixes there. A test should check the temperature value for a known voltage, and that the channel string is "\"\"" when no channels are configured. It should also check that calling run again after a failure does not start a second thread per series, and that a failed exec returns without throwing.